In the site list test, the download-a-site step is triggered with a synthetic long click on the Kallio card, not with the touch a real user makes. A real finger goes down, stays past the long-press timeout, and then lifts, and that lift can still be read as a tap that opens the site. The test should act the way a person does. It should also check that a long press only offers the download dialog and opens no other screen, so that regression is caught.

Right now the test calls kallio.performClick() and checks that the next started intent carries KALLIO as "arena_id". It then calls kallio.performLongClick() and confirms the alert dialog's positive button. performLongClick runs the long-click listener directly. No touch events go through the view, so the path where the click listener fires anyway on ACTION_UP never runs. A view whose long-click handler does not consume the event, or that treats the final lift as a tap, would still pass this test, even though on a device the user would be sent into the site as well as getting the dialog.

I want to drive the gesture through dispatchTouchEvent instead. I'll write a small helper, longPress(View), that sends ACTION_DOWN at (5, 5) and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That should be past the default long-press timeout, so the view's pending long-press check fires. The helper then sends ACTION_UP with the same down time and idles the looper once more so any posted click would run. Both events come from MotionEvent.obtain with SystemClock.uptimeMillis() timestamps, which Robolectric's paused clock moves forward. The helper needs new imports for SystemClock, MotionEvent and java.time.Duration, and assertNull.

Once the press ends, the test asserts that AppDriver.nextStartedFromApp() is null, meaning the long press opened nothing. The earlier tap has already been consumed by next(), so a null here really reflects the long press. The dialog-and-download steps after it stay as they are and still expect three local files for KALLIO. If the app code currently lets the tap through after a long press, this assertion fails, and the card's touch handling probably needs a look as well.